The mine settings screen cannot set up its dependency injection. Its setup asks the settings component interface for a builder it does not provide, so the presenter is never injected. The screen should build its presenter from the app component and its user-info module like other screens.

In setupActivityComponent, MineSettingActivity calls MineSettingComponent.builder().appComponent(...).module(new UserInfoModule(this)).build().inject(this). MineSettingComponent is the component interface, and it probably has no static builder. So this call has nothing concrete behind it. I want a real implementation of that interface. It should take the app component and a UserInfoModule and wire the model, the module's view and model bindings, and MineSettingPresenter into the activity's members injector. The call site and its import then move to that implementation's builder.

I could add a static builder to the interface itself, but I prefer to keep the interface abstract. I will follow the same builder-on-implementation pattern the edit-address component uses, and the modify-user-info and my-store screens are moving to it too. Inside initialize, order matters because each factory captures the Provider fields handed to it. build() should probably check that both the app component and the module were supplied. The comment after inject says showUserInfo uses imageLoader without a null check, so the line assigning it must still come right after inject. A test should confirm the activity ends up with a non-null presenter once setupActivityComponent returns.